The dispatch container now exposes its bottom-sheet behaviour through `getStateBottomBehaviour()` instead of the `stateBottomBehaviour` property. The food dispatch screen and its layout listener still use the old property, so they no longer build. They need to use the new accessor while keeping the sheet's slide and peek-height behaviour unchanged.

The food screen and its layout listener reach the container's bottom sheet through the `stateBottomBehaviour` property in three places. The `behavior` getter returns it. The setup code registers an `onSlide` callback that forwards `slideOffset` to `onBottomSheetSlideUp`. `DispatchFoodLayoutListener` sets `peekHeight` to the height of `contentFoodDeliveryLayout.root` on each layout pass. With the container switching to a `getStateBottomBehaviour()` function, all three need to call that function instead. I could add a local extension property named `stateBottomBehaviour` to avoid touching the call sites. That would keep the old name alive as a shim, so calling the function directly is clearer.

Because `behavior` is a custom `get()`, it still asks the container each time, exactly as before. No instance gets cached in the fragment. Other fragments or helpers that read the old property probably need the same update, and I should search for any remaining uses. A test should check two things. Sliding the sheet still reaches `onBottomSheetSlideUp`. The collapsed peek height still matches the food delivery content height after layout.